Answers to personal fields (known PII fields, SSN and Password) reach analytics unmasked. Only the form engagement event replaces them with "pii-field". The page view event and the other events that copy every single-value answer send the raw values. Every analytics event should mask these answers the same way, so personal data never leaves the app in event properties.

A separate bug affects street address autocomplete. When place predictions for an older, shorter query come back after a newer query's, the suggestion list shows results for text the user has already changed. Only the latest query's results should appear.

Today `_singleValueAnswers` goes into event properties in four places. The form engagement event masks it inline with a `mapValues` that swaps any key in `knownPiiFields`, and "SSN" and "Password", for "pii-field". The page view event, the event built around the previous-question keys and the event that comments on "currency" being overwritten all call `putAll(_singleValueAnswers)` directly. The masking rule exists but lives in only one call site, so the other three leak the raw values.

I could copy the inline lambda into each site. That would leave four copies of the rule, and the next new event would probably forget it again. I'll make one private computed property, `maskedSingleValueAnswers`, on the view model instead. It is a getter, so it always reflects the current answers, and every site will use it, including the form engagement one. The public `singleValueAnswers` stays raw because the UI needs the real values. The merge order in each event doesn't change, so the masked value still overrides or is overridden exactly where the raw value was before. Multi-value answers aren't covered by this rule and probably deserve a separate look.

For autocomplete, `StreetAddressValueChangeAction` fires `placesApi.getPredictions` for every value of three or more characters. It applies whatever callback arrives, so a slow, stale response can overwrite a fresh one. I'll add `latestPlacesQuery` on the view model and set it on every value change. The callback will apply its locations only if its captured `value` still equals that field. Updating it before the length check also matters. When the text drops below three characters, the list is cleared, and a pending response for the longer text is then discarded rather than repopulating the list.

Tests should check that page view and the other events carry "pii-field" for a known PII key, SSN and Password, while ordinary answers pass through unchanged. For places, two prediction callbacks completing out of order should leave only the latest query's locations. A response arriving after the text is shortened below three characters should leave the list empty.